On the movie details screen, many view fields in the generated binding are named for something other than what they hold. The field called `buttonsLayout` is the loading overlay. `playButton` toggles favourites, while `favoriteButton` starts playback. `yearText` shows the "Director: …" line, and `infoLayout` is the director row. The series details binding has the same kind of mismatch. Code and tests that use these names read wrongly and are easy to break, for example by wiring a click to the wrong button. Each field should be named for the view it actually holds, and nothing on screen should change.

The abstract `MovieInfoBinding` declares one final field per view. Its protected constructor takes all of those views in a fixed order and assigns each one to the field of the same name. The subclass passes the views by position, so a field's name has no effect on which view it receives. The names are the problem. The screen tests show what each field really is. `buttonsLayout` is visible right after `create()` and gone once the title has loaded, so it is a loading overlay. Clicking `playButton` flips its label between "Remove from favourites" and "Add to favourites". Clicking `favoriteButton` starts the player activity or the store page. `yearText` reads "Director: Mara Quell".

I plan to fix only the names and leave the order alone. The obvious alternative is to keep the names and move parameters around until the positions match them. I reject that because the constructor comment warns that a mismatched position assigns the wrong view or throws a ClassCastException during construction. Reordering would also mean editing the positional casts in the subclass. Renaming in place keeps every type and position as it is, so the subclass can keep passing arguments exactly as it does now. The new names are `detailsLayout`, `directorLayout`, `metaLayout`, `favoriteButton`, `directorLineText`, `playButton` and `loadingOverlay`, each replacing a misleading one.

The risky part is the swap between `playButton` and `favoriteButton`. Both are `Button`, so the compiler cannot help. Any caller still written against the old meaning will compile and then act on the other button. I have to find every reference in the activity and its tests and check the intent behind each one, not just the spelling. The same applies to `directorLayout`. In `SeriesInfoBinding` that name currently belongs to the loading overlay, a `ConstraintLayout`. After the rename it refers to the director `LinearLayout`, which is a different type with a different meaning.

The series binding needs the same treatment for consistency. There, `playButton`, `favoriteButton`, `actionsLayout`, `infoLayout`, `seasonsLayout`, `seasonsButton`, `yearText` and `directorLayout` are all misnamed. While I am in that class, I will rename the bound view model field from `seriesInfo` to `viewModel` and fix its setter name in the doc comment. The layout XML ids, the generated implementations' binding expressions, and the activities that set click listeners or read these fields probably follow the names too, so each still needs a look.

As an edge case, the guideline and divider fields (`view2`, `view3`, `view4` and the series dividers) are not bound to data. I leave them as they are, because nothing about them is wrong in a way that matters here.

The tests should pin down the intended meaning of each name. `loadingOverlay` should be visible before the data loads and gone after. `directorLineText` should carry the "Director: …" text. `directorLayout` should be visible. Clicking `favoriteButton` should toggle the label and the repository's favourite state. Clicking `playButton` should launch the right player for each player type, or the store page when the external app is missing. The series test should mirror this with `loadingOverlay`, `directorText`, `directorLayout` and `favoriteButton`.